Across the activities, the private setup method that looks up views and wires listeners is called `bindBackButton`. In most of them it does nothing with a back button, so the name misleads anyone reading or changing the screen setup. The method should carry a name that says what it actually does.

In RechargeActivity, `bindBackButton` loads the `Recharge_Type` string array and fills the `DeviceNumber` text view from `userInfo`, among other setup. It runs from `onCreate` after `setContentView` and again from `onNewIntent` after `userInfo` is re-read. None of that is about a back button. The same name is copied across many activities: login, registration, services, mileage, contact and others. In those it mostly wires menu clicks or populates fields. Renaming it to `initViews` everywhere gives one honest convention. It is a private method in each class, so each rename stays within its file. I could instead split out a real back-button binder where one exists, as in the register screens, but that would change structure; a plain rename keeps behaviour identical.

In this file both call sites, `onCreate` and `onNewIntent`, have to follow the rename. The other activities are done the same way. I should probably also grep for any stray `bindBackButton` references or comments. Behaviour does not change, so no new test is needed. It is enough that the project compiles and each screen still shows the same content.